The serial protocol class names its fields and methods in ways that mislead. Its internal message handler is called handler3, the custom-read fields are called errorCode, address and flags, and the E710 reply decoders are called parseResponse2 and parseResponse4. The names should say what each member holds or does. That way readers of the read threads can tell which decoder gets which bytes and where battery and temperature messages go.

This read thread reaches into the protocol object in four places. When the battery level is 7 or below and getLastError() returns 2, it posts message 2 to mSerial.handler3. When byte 6 of the nRF reply is 13, it posts message 34, the smart-battery critical-temperature message, to the same handler. forwardCommandData hands bytes to parseResponse4 under dataLock, and forwardPayloadA hands bytes to parseResponse2 under commandLock. From the bodies, parseResponse4 decodes SD-type E710 replies and parseResponse2 decodes RF-type E710 replies, so I am renaming them analyzeSdE710 and analyzeRfE710. That matches the existing analyzeSdCommon. handler3 becomes serialHandler. I am only renaming here: the conditions, the message codes, the locks and the doubled mSerial null check all stay as they are.

The rename happens in the protocol class. Because Java binds these names at compile time, every caller has to change at the same time. That means this thread, the older SerialReadThread, which also posts message 2 to handler3, and the comment in the handler-binding class. The declarations of parseResponse2 and parseResponse4, and any other callers, probably live in the protocol class or elsewhere, and I still need to search for them. A successful build is the main check. A test should confirm that a battery level at or below 7 in state 2 still sends message 2, and that a status byte of 13 still sends message 34 through serialHandler.